The makeTextElement overloads in LM13AttlistReception, along with similar generated model classes, put a namespace URI into a throwaway local variable only to pass it once to getPrefixByUri. This adds noise for readers and linters. Inline these single-use values without changing behaviour.

Right now each of the three makeTextElement overloads in LM13AttlistReception, for StringBuffer, Writer and PrintWriter, declares rUri as an empty string and passes it to rNSContext_.getPrefixByUri. The result goes into rPrefix, and the method does nothing else with it. The rUri local serves no purpose, so I'll pass the empty-string literal straight to the call. I could drop rPrefix as well, or remove the call entirely. But getPrefixByUri may have side effects, or may throw if rNSContext_ is null, and I haven't checked either. So I keep the call and the rPrefix assignment, and the only thing that changes is the temporary.

The same pattern shows up in many sibling classes: LM13Link, LM13AttlistAbstraction, the UML *Features classes and others. Some of them have a similar pointless local in clone() or makeElement, and I'll tidy those the same way so the generated family stays consistent. There's no change in behaviour to test. The existing marshalling tests should still pass, and the output of these empty methods must stay empty.